The message response JSON adapter is still written against the `app.core` layer. It uses `Annotations2`, `JsonReader2`, `JsonReaderOptions`, `JsonWriter3`, `MappingKeys` and the `app.core` `Moshi` and `JsonAdapter`. Nearby adapters, such as the conversation and support-request ones, are moving to the plain Moshi library API. A message adapter left on the old types cannot share a `Moshi` instance or `JsonReader` with them. Port this adapter to Moshi's public types. Keep its JSON behaviour exactly the same: key order, null handling, the nested lists and the timestamps.

Today `MessageResponseJsonAdapter` builds a `JsonReaderOptions` table of wire keys, starting with "id", "type" and "conversation_id". Its index order drives the `when` branches in `fromJson`. It resolves its nullable field adapters through the `app.core` `Moshi`, passing `Annotations2.EMPTY` plus a label such as "id", "type", "createdAt", "phi" or "faxPageCount". It builds the attachment and receipt list types with `MappingKeys.newParameterizedType`. It reads from a `JsonReader2` and writes to a `JsonWriter3`. What these wrapper names stand for is unclear, and they are the only thing tying this file to `app.core`.

The need comes from the neighbouring adapters. `ConversationsResponse_ConversationResponseJsonAdapter` is becoming a `JsonAdapter` built from a `com.squareup.moshi.Moshi`. It asks that same `Moshi` for a `List<MessageResponse>` adapter. If the message adapter still speaks the `app.core` reader and writer types, the conversation adapter cannot hand it its `JsonReader`, and the two can't be registered on one instance. So this file has to move with the others.

The mapping is mechanical, and I want it to stay that way. `JsonReaderOptions.of` becomes `JsonReader.Options.of` with the same keys in the same order, so every branch index stays valid. `MappingKeys.newParameterizedType` becomes `Types.newParameterizedType` with the same raw and element classes. `Annotations2.EMPTY` becomes Kotlin's `emptySet()`, which fits Moshi's `adapter(Type, Set<Annotation>, String)` overload. The `fromJson` and `toJson` signatures switch to `JsonReader` and `JsonWriter`. I could pass an explicit set of annotation classes or keep some shim, but no field here carries a qualifier annotation. An empty set matches what the adapter asks for now, and it is what the sibling adapters are using.

Several behaviours must not drift. Keys still arrive in any order, and a repeated key still lets its last value win, because each branch simply reassigns its variable. `toJson` still writes every key, emitting null for absent values, and still refuses a null top-level value, so callers still need `nullSafe()`. `created_at` and `updated_at` still depend on a `LocalDateTime` adapter being registered on the `Moshi` instance. Without one, constructing this adapter fails. That was true before and stays true. `nullableLongAdapter` keeps its "id" label but is shared by `id`, `conversation_id` and `sender_id`. Error paths will simply report that label.

Other work falls out of this. Every caller that constructs this adapter must now pass a `com.squareup.moshi.Moshi`. Wherever it is registered, probably a factory or `Moshi.Builder` setup, that code needs a look, along with the `LocalDateTime` adapter registration. I also need to check the rest of the file for method calls that only exist on the old reader and writer. Anything like that must become the Moshi equivalent, for example `beginObject`, `selectName`, `name` or `nullValue`, as the conversation adapter does. The support-request adapters use `com.squareup.moshi.internal.Util.unexpectedNull`, so any similar helper here should follow suit.

A test should round-trip a full message JSON through a real `Moshi` that has a `LocalDateTime` adapter. It should include attachments and receipts, and check every field against the expected values. It should also cover shuffled key order, a duplicated key where the last value wins, and nulls written for missing fields when the writer has `serializeNulls` on. Two more cases matter. Calling `toJson` with a null value should throw. Building the adapter without a `LocalDateTime` adapter should fail. Finally, decoding a conversation whose "notifications" key holds messages would confirm that the two adapters work together on one `Moshi`.